The ZIP extraction loop in ZipLoader is hard to follow because its local variables have opaque names like path2, path3 and str. Readers can't easily tell the raw entry name, the full output path and the last-created folder apart. I want clearer names so the loop is easier to review and maintain, with extraction behaving exactly as it does now.

The loop reads each entry name from z.getNextEntry() into path2 and stops when it is null. It builds the full target as filepath plus that name in path3 and skips the entry if isWithin rejects it. It then reuses path2 to hold the parent folder (up to and including the last slash). str remembers the previous folder so mkdir only runs when the folder changes, and the file is saved to path3 unless it is a directory. The logic is fine, but the names hide what each value means. str in particular gives no hint that it tracks the last folder.

I'll rename path3 to entryPath, str to lastDir and path2 to path, and make no other edits. path still serves first as the entry name and then as the folder. Splitting it into two variables would be cleaner, but I'm keeping this a pure rename so there is nothing to re-verify in the control flow. These are all locals, so nothing outside the method needs updating. Any existing extraction tests should pass unchanged. The files written, the skipped entries and the single-level mkdir behaviour must all stay identical.